In the isolated-margin TP/SL editor, one flag on each take-profit or stop-loss side does two jobs. It says whether the screen lets the user edit that side, and it also says whether the limit is on. Because of this, the two can disagree. A side can report itself as on with no percent set. Setting editability can silently switch a limit on or off. Toggling a side off keeps a hidden percent that comes back when it is toggled on again.

A side should be on exactly when it has a value. Switching it off or deleting it should clear the value. Typing a value should switch it on. Editability should stay a separate concern that never changes whether a limit is on.

Right now `enabled` in TpslLevelState carries two meanings. It is the "limit on" switch: `isEnabled`, `enabledFlow()`, `values` (which combines `enabled` with `percentState`) and `percent()` all read it. `setLevel`, `update` when given a non-null percent, and typed input all force it true. `toggle` flips it, and `delete` clears it. It is also a plain public MutableStateFlow, and the screen probably writes it from the editor's params to mean "this side is editable." Any such write turns the limit on or off without touching the percent.

This produces the states I want to get rid of. After `toggle` from off, `enabled` is true while `percentState` may be null, so the switch reports on with nothing to apply. After `toggle` from on, `percentState` keeps the old number and `values` just hides it. Toggling back then brings back a stale percent the user may have forgotten. `delete` and `toggle` also behave differently, although the user sees both as "remove this limit."

My fix is to derive on/off from the value itself. I add a private `onState` that `setPercent` keeps equal to `value != null`. Every path that changes the percent (`setLevel`, `update`, typed input, `delete`) goes through `setPercent`, so `onState` cannot drift. `isEnabled` and `enabledFlow()` then expose `onState`. `values` becomes `percentState` directly, and `percent()` returns `percentState.value`. `enabled` stays as a public flow, but only for editability, with a doc comment saying so. Nothing in this class writes it any more. The lines that set `enabled` to true in `setLevel`, `update` and input go away, as does the reset to false in `delete`.

I considered keeping a separate boolean and just guarding the writes. That still leaves two sources of truth and the stale-percent problem. Making null mean off is simpler and matches what the keypad and `currentValue()` already consume.

`toggle` changes meaning under this model. It can only switch a set limit off by clearing its percent. On a side that is already off it does nothing, because there is no value to switch on to. The user switches a side on by typing a value. I document that on `toggle`. Switching off also resets `percentSnapshot`, since it goes through `setPercent`. The `combine` import is no longer needed.

Callers still need a look. Any code that sets `enabled` and expects the limit to turn on, or reads `isEnabled` as editability, now gets the other meaning. Whatever drives the switch UI must accept that tapping it on does nothing until a value is typed.

Tests should pin down these cases:
- `isEnabled` and `enabledFlow()` follow the percent: on after `setLevel`, typed input, or `update` with a value; off after `update` with null, `delete`, or `toggle`.
- `toggle` on a side with a value clears it, and `percent()` and `values` then give null.
- `toggle` on an empty side stays off.
- Writing `enabled` changes neither `isEnabled` nor `percent()`.
- Input outside the range still sets the value and turns the side on while returning the validation failure.